In the place picker, if I tap a row in the nearby-places list and a new list of places then arrives (for example after the map moves), the first entry of the new list is highlighted. Pressing submit does not return that entry. It returns whatever sits at the old tapped index in the new list, or it can fail when the new list is shorter. A fresh list should behave the way its highlighting suggests: submit should return its first place until the user taps another row. There should also be a regression test for this (Issue 19).

The picker keeps the chosen row in `currPos`, and submit reads from it. When a POI search finishes, `RefrushPOIData` clears every entry in the adapter's selection map and, as its own comment says, means for a fresh list to start with entry 0 selected. It never touches `currPos`, though. So the screen highlights row 0 while `currPos` still holds the index of the row tapped in the earlier list. At submit, `dataList.get(currPos)` then picks a different place from the highlighted one. If the tapped index is past the end of the new list, the call goes out of range. The comment beside the submit code already says it needs `currPos` in range.

The smallest fix that keeps the state consistent is to set `currPos = 0` at the start of `RefrushPOIData`, next to the loop that resets the selection flags. I considered re-deriving the index from the adapter's selection map at submit time, but that would duplicate state the activity already keeps. The refresh path is also the only place a new list arrives, so resetting there covers both the wrong-row case and the out-of-range case. I'll update the comment at submit so it says `currPos` is 0 after locating or after a fresh list.

Tests are the larger part of the work. The existing `placePickerReturnsChosenPlaceWithSnapshot` does everything inline: it grants permissions, builds the activity, feeds a fix and a reverse-geocode result through the `mMyGeocodeSearch` listener, pushes POIs through `mSearchListener`, clicks a row, and submits. The new test needs the same setup plus a second POI delivery, so I'll split the body into three helpers. `openPicker` grants permissions, feeds the fix and the address, and returns the activity. `showPlaces` builds `PoiItem`s from a list of titles, with ids from the index and latitudes spread slightly apart. It delivers them through the search listener and returns the list view. `submit` clicks the right-hand layout, asserts that the activity is finishing with `RESULT_OK`, and returns the `LocationChooseObj` it sends back. The existing test then reads as open, show two places, tap the second, submit. It still checks "故宫" and that the snapshot file is not empty.

One detail in `showPlaces` matters. The old wait only checked that the list was shown. After a second delivery the list is already shown, so that check would pass before the new rows are bound. The wait now also requires `list.getCount()` to equal the number of titles. This ensures the refreshed data has actually reached the adapter before the test goes on.

The regression test should pin down the exact sequence in the bug. Show three places, tap the third (index 2), then deliver a two-place list. Index 2 is out of range for the new list, so without the reset the test would fail loudly rather than quietly return a wrong name. The test then asserts that submit returns "源深体育中心", the first entry of the fresh list. That ties what is highlighted to what is returned.

Edge cases to keep in mind: an empty fresh list would still leave `dataList.get(0)` out of range at submit. This fix doesn't change that, and the comment at submit still states the non-empty precondition. A tap after the refresh still sets `currPos` as before, so a normal choice made in the new list is unaffected.